In the container search mixin, two key and mouse handlers store the search field's result in a local `handled` variable that is used only once, in the very next condition. This adds noise without clarity. Tidy these spots so the checks read directly, keeping behaviour exactly the same.

When the inventory key matches, the handler assigns `searchField.keyPressed(event)` to a boolean `handled` and then tests it before calling `syncSearchText()`. It sets the return value to true either way. The mouse-drag handler works the same way: it stores `searchField.mouseDragged(event, dragX, dragY)` in `handled` and sets the return value only when that is true. In both places the local is read once, right after it is assigned, so it adds nothing. I will inline each call into its `if` condition. The call still runs exactly once and in the same order, so side effects on the search field are unchanged.

I am not restructuring anything else. The comment about the inventory key, the unconditional `cir.setReturnValue(true)`, and the early return before the drag call all stay as they are. This is a pure readability cleanup and needs no new test. Existing behaviour to keep in mind: typing the inventory key while searching is consumed and syncs the text only when the field handles it, and drags are consumed only when the field reports they were handled.